Across the codebase, parameter null-checks call `s71.jade`, and nobody can tell what that helper does. That includes the shared no-op `ActionEvent` lambda. These checks should use the standard Kotlin parameter null-check instead, so the intent is obvious to readers and the behaviour is the familiar one. The class comments should describe what the code actually calls.

`NoOpActionLambda.invoke` casts its argument to `ActionEvent` and hands it to `s71.jade` with the label "it", then returns `UnitValue.INSTANCE`. The name gives no hint of the call's purpose, but the way it is used everywhere suggests it is a non-null parameter check. Constructors such as `HapticFeedbackHelper` use it the same way, and so do the other lambdas. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, and import `kotlin.jvm.internal.Intrinsics`. I'd rather do that than rename or wrap `s71.jade`, because that would keep an extra indirection nobody needs.

The cast and the return value stay as they are. The class comment has to say `Intrinsics.checkNotNullParameter` now. The same swap applies across the sibling classes so the codebase ends up consistent, and whether `s71.jade` still has callers needs a check. A test should confirm that a non-null `ActionEvent` returns `UnitValue.INSTANCE`. It should also confirm that null throws, which I expect to be the usual null-pointer exception with the parameter name "it", though that depends on what the old helper really did.